The audio streams test in MTMAudioStrmsTest keeps a local string, valKey, that each parsing branch writes to but nothing ever reads. The dead assignments clutter the loop that splits connectivity-check output into per-metric value lists. They also trigger unused-variable warnings and make readers wonder whether a comparison was forgotten. The wanted outcome is a cleaner parsing loop in which the collected values and the test's results do not change at all.

Right now the loop over the connectivity-check results reads each outPutData line and checks for a prefix such as ddAudioPoorStreamCount#, ddAudioPoorDueToJitterCount#, or the packet loss, degradation, round trip and concealed ratio counterparts. It trims off the prefix and adds what remains to the matching list, inputValList through inputValList5. Every one of those branches also copies the value into valKey, which is declared as an empty string just before the loop next to valReadate and outPutData. Nothing I can see reads valKey afterwards, so the copy has no effect. I still need to search the rest of the method to confirm nothing after the loop uses it; if something did, removing it would break compilation rather than change behaviour.

Taking out the declaration and all six assignments is the smallest correct cleanup. The alternative would be to put valKey to real use, for example as a last-seen value, but no comparison or report asks for it, and inventing one would change semantics. valReadate and outPutData stay, since they are set and read elsewhere in the loop. A test only needs to confirm that the same sample output still fills each inputValList in order and that the pass/fail outcome is unchanged, including the empty-list case that logs the missing-details error.